Several services, loaders and fragments create an empty list and then overwrite it at once with the real result. The wasted allocation and the extra line make the code noisier than it needs to be. Clean this up so each variable is declared where its value comes from, with unchanged behaviour.

In UpdateCategoriesService, onHandleIntent creates an empty ArrayList for categoriesFromWs and then reassigns it from extras.getParcelableArrayList("categories_bundle"). updateDBfromWs does the same thing for fromDB before assigning getAllCategoriesfromDb(). The first allocation is never read, so I can declare each variable with its real value. After that, ArrayList is unused in this file and its import goes. One thing stays the same: if the extra is missing, categoriesFromWs is still null, because the old empty list was overwritten anyway. I am not adding a null check here, since that would change behaviour and is a separate question.

The same pattern shows up in UpdateVideosService, VideosDBLoader and VideoCategoryFragment, so I fix it there too. In RandomVideosFragment I loop straight over getThreeRandomVideos instead of copying its result first. No test should see any difference. At most, a check that the DB contents after an update match what they were before.